Home search misbehaves in three ways. When a search returns nothing, the "no result" text stays up after a later search that does find courses, so the result lists never come back. A host listening for searches is never told when one runs. Views built in code skip their attribute setup. Searching should reliably show results and notify listeners.

In SearchView's result handling, the no-result branch runs when djtcourse, sxycourse and fmcourse are all empty. It shows mHomeSearchNoResult and hides the three RecyclerViews, but nothing ever reverses that. Once one search comes back empty, every later search keeps the lists at GONE, even when it has hits. The fix is an else branch that hides the no-result text and sets searchRvDjt, searchRvSxy and searchRvFm back to VISIBLE. I'm restoring all three rather than only the non-empty ones. That matches how the empty case treats them as a group, and an empty list just renders no rows.

In the text-change path, the keyword goes to searchResultPresenter, but the optional mCallBack is never invoked. I'm calling SearchAciton(keyword) there behind a null check. The name is kept as it is, since it probably has to match the existing callback interface.

The single-argument constructor skips initAttrs, unlike the attribute-based path. I'm calling initAttrs(context, null) before init(). SearchByParentidView needs the same treatment, and its initAttrs should still be checked to make sure it handles a null AttributeSet.

A test should type a word that matches nothing, then one that matches courses, and assert that each section list shows its expected titles again.